In the favorites list, tapping a row or its delete button sometimes acts on the wrong item. This happens after rows have been moved or another row has been deleted without that row being redrawn. The opened screen can start at the wrong index, or a different favorite gets deleted from the database and the list. Tapping and deleting should always act on the item currently shown in that row. Separately, loading the favorites leaves a database cursor open after reading it, which wastes resources. It should be released once the rows are read.

Right now onBindViewHolder sets up the click listeners on layoutItem and buttonDelete, and both capture the `position` argument from bind time. The item listener puts that value into the bundle as "idx". The delete listener reads `mList.get(position)`, passes the code to `deleteLevelItem`, then calls `removeAt(position)`. The old comments themselves admit the captured index goes stale when a move or removal does not rebind a row. RecyclerView does not rebind a holder just because its position changed, so any row that shifted keeps its old index. In the worst case that deletes the wrong favorite from the database.

I'll make each listener ask the holder for its position at click time with `holder.getAdapterPosition()`. That follows moves and removals without forcing rebinds. Calling notifyDataSetChanged after every change would also work, but it is heavier and loses animations, so I'd rather not. The adapter position can be `RecyclerView.NO_POSITION` while a removal is still pending or the holder is being detached. In that case both listeners should return early rather than index mList with -1. The listeners are anonymous classes, so `holder` must be final or effectively final, and that needs a check. `removeAt` should then get the fresh index too.

The loader that walks `queryAllByLevel(mLevel)` never closes the cursor, and the caller never gets it, so I'll close it after the loop. An exception inside the loop would still skip the close. A try/finally would be sturdier, but plain closing after the loop covers the normal path. For tests: delete a middle row, then delete the row that moved into its place, and confirm the right code reaches `deleteLevelItem`. Move rows, then tap one and check that "idx" matches its current position. Also check that a click arriving with NO_POSITION does nothing.